The share detector flags the wrong files. A file owned by another app is reported as surreptitious, while this app's own private files shared back to it pass without notice. The check should flag files owned by this app's uid, because catching that case is its whole purpose.

Right now `isSurreptitiousFileUri` opens the path read-only with `ParcelFileDescriptor`, runs `Os.fstat` on the descriptor and returns true when `st_uid` differs from `Process.myUid()`. The doc comment contradicts itself. It says "belongs to another uid", but its example is this app's own private data. The example matches the intent and the comparison does not, so the result is inverted for every file that opens.

I'll change the comparison to equality and reword the comment to say the file belongs to this app's uid. I'm keeping the stat on the opened descriptor rather than switching to a path-based stat, because the point is to check the file as it was actually opened. The catch branch is left alone, so a failure to open or stat is still counted as surreptitious.

Callers probably assumed the documented meaning, but they still need a look, because files in shared storage owned by other uids will now pass. Tests should cover three cases. A file created in the app's own files directory should return true. A readable file owned by a different uid should return false. A missing path should return true.